The company code 1 is written out as a bare literal in several DAO queries and entity constructors. These cover the email settings lookup and update, SQL console logging, and web access records. It should come from one shared definition, so the company used is consistent and can be changed in a single place.

Right now getConfiguracoesEmail binds :empresa to the literal 1 against GrCadEmpresa.codEmp, and the update method a few lines below binds the same literal, with a comment noting it is the same fixed company. The same 1 shows up in ExecutarSqlDaoImpl, where it builds SeConsultasSql, and in UsuarioDaoImpl, where it builds LiAcessosWeb. Nothing links these occurrences, so changing the company means hunting down every 1. I want all of them to read Constantes.EMPRESA, since Constantes already holds shared values such as USUARIO_LOGADO. The alternative, a per-DAO field, would still scatter the value across classes.

The constant has to be an integer equal to 1. That keeps query results and inserted rows as they are today, and it has to match the parameter type codEmp expects. Any DAO that does not import Constantes yet needs the import, as UsuarioDaoImpl does. I will update the comment in getConfiguracoesEmail to name the constant. The NoResultException-to-null path stays as it is. A test should confirm that the email configuration read and update still target company 1, and that an absent row still returns null.